In the account history list, recycled rows show stale amounts. A row with a null amount flag can keep the red or green color of an earlier recharge or expense row. A row with no amount at all can keep a previous row's amount text. Each row should show only its own amount, in the correct color, however the list is scrolled.

In `convert`, `accountAmount` only gets a text color when `getAmountFlag()` is non-null. There it applies `color_size_h` or the expense color and the matching string. When the flag is null it sets the plain price text and leaves the color alone. When `getHappenAmount()` is empty it touches nothing at all. `BaseQuickAdapter` recycles view holders, so the TextView keeps whatever the last bound entity left on it. That is the whole bug: state set in one branch is never reset in the others.

The fix is to restore the layout's original color in the null-flag branch and to clear the text when the amount is empty. Hard-coding a "default" color resource would duplicate the XML value and drift from it. Instead, the first time a view is bound, before any `setTextColor` call, I capture its `getTextColors()` ColorStateList. I store it as a tag keyed by `R.id.account_amount`, which keeps it per-view and unique, and restore it from there. Restoring the full ColorStateList also keeps any pressed or disabled states. A test should bind a flagged entity and then a null-flag entity to the same holder and check the color returns to the layout default. It should also bind an entity with an empty amount after a populated one and check the text is empty. Null `entity` still leaves the row untouched, and that case probably needs a separate look.